The JSON adapters for the coupon-plus goal model, and the other generated-style adapters across the app, report their errors through helpers named `kr6.z`, `kr6.r` and `e6r.d`. These names say nothing about what they do. Anyone reading an adapter has to look them up to learn which call reports a JSON null, which reports an absent key, and which handles a null value on write. We want these helpers to have descriptive names and every adapter to use them, so the error paths can be read at a glance. Parsing and serialization behaviour must stay exactly the same.

In `CouponPlusApiModel_Cluster_GoalJsonAdapter`, reading a Goal goes through `status`, `value_` and `prize`. When an adapter returns null for a key that is present, the code calls `kr6.z` with the local name, the JSON key, the reader and the accumulated `missingProperty`, then sets the matching `...Set` flag. After `reader.endObject()`, it calls `kr6.r` for each required field whose flag is false and whose value is still null. On `write`, a null value leads to `e6r.d()` and then a return. From how the calls are used, `z` reports an unexpected null and `r` reports a missing property. The `d()` call is probably what raises the null-value error. The names themselves do not say any of this, and that is the whole problem.

I plan to give these helpers descriptive names: `SerializationErrors` with `unexpectedNull` and `missingProperty`, and `NullValueErrors` with `throwNullValueError`. This is a pure rename. The argument order of local name, JSON key, reader and accumulator stays the same. That keeps the `value_` versus `"value"` mapping correct, and in the purchase-summary adapter it keeps the `"type"` versus `"prizeType"` pair correct too. I am not wrapping the old names or adding a second path, because a single name for each helper is clearer. Calls that look the same stay in the same places, so the order in which errors accumulate and the `isEmpty` guard before the `!!` construction are not touched.

The declarations of the helpers have to be renamed in the `unnamed` package. Every importer then has to switch its imports and call sites: the coupon-plus goal adapters, the consent, campaign-detail stores, digital-leaflet campaign-group and click-and-pick sticker adapters, plus others I still need to find with a project-wide search. Because the old identifiers will no longer exist, the compiler will flag any adapter I miss.

Tests should pin down that behaviour is unchanged for this adapter:
- a JSON null for `status`, `value` or `prize` produces an unexpected-null report naming both the property and the key, and no Goal;
- an absent key produces a missing-property report;
- a Goal with all three fields present parses;
- writing a null Goal still goes through the null-value error path.